The simple linear text row only exposes its main text. Screens using it have no way to reach the hint text view that the row's layout needs to carry beneath or beside the main text. Callers should be able to set or hide that hint directly.

SimpleLinearTextBinding currently holds the root LinearLayoutCompat and a single MaterialTextView, textView. Its bind method looks up textView by id, and if the lookup fails it breaks out and throws a NullPointerException naming the missing resource. Because the layout is gaining a second MaterialTextView with the id hintTV, the binding needs a matching @NonNull field. The public constructor needs a third parameter. The bind method needs another required lookup placed right after the textView check, and it follows the same missing-id pattern. I am treating the hint as required and not nullable, in keeping with how textView is handled. That means every variant of the layout must declare hintTV, or bind will throw.

Anything that calls the public constructor directly has to be changed to pass the new view. This probably sits next to the other bindings changing at the same time, such as the phone input region picker. A test should inflate the layout and assert that hintTV is non-null. It should also check that binding a root without that id throws, with a message that names hintTV.